ASCII PCD files with separate one-byte r g b fields come out far too bright: 255 is taken as the colour value itself rather than being scaled to 0..1. Packed rgb or rgba fields stored as unsigned integers decode to garbage. Clouds that skip malformed rows still report the declared point count, not the number actually read. Colours should match the binary path, and pointCount should be trustworthy.

In the ASCII path of PcdParser, the packed rgb and rgba fields always go through toFloat().toRawBits(). That only works when the field type is F. A U-typed value such as 4294934528 becomes a float whose bits are meaningless. I will branch on types[index]: F keeps the raw-bits route, and anything else is parsed with toLong().toInt() so the 32-bit packed integer survives before unpackRgb. Separate r/g/b values are used as-is. For fields whose size is 1 I will divide by 255, which matches the comment about the binary paths. Wider fields stay as they are. The returned PointCloud also passes the header's pointCount, even though bad rows get skipped. Rather than leaning on every consumer to read points.limit(), I will report pointsBuffer.limit() / 3 after the flip. PlyParser gets the same fix, and the renderer's doc comment should drop the "fewer than pointCount" caveat.

Tests should cover several things. The existing three-declared, two-written file must now report 2. A U U U one-byte row of 255 0 51 should give 1, 0, 0.2. A U-typed packed rgba of 4294934528 should decode to orange. The F-packed case must keep producing the same colours.